When stack description gets a 400 response, the user sees only a generic "Unknown error." and the real error returned by the service is lost. A 400 should instead report the service's actual error, the same way other API errors are handled.

Today, when `AV23StatusCode` is 400, the procedure sets `AV17Success` to false and adds a fixed type-1 message titled "Unkown Error" with text "Unknown error." to `AV14Messages`. It never looks at `AV8APIResponse`, so the service's explanation never reaches the user. The existing comment admits this: the 400-specific checks in a shared handler are never reached from here. It names `handleapiresponseerror2`, so I still need to confirm that the `handleapiresponseerror` procedure I am calling is the one that actually inspects 400 bodies.

I would rather route the 400 to that shared handler than write a second parser for error bodies in this file. One parser keeps the messages consistent across procedures. The handler takes the response plus messages and a success flag as in/out parameters. So I load `AV14Messages` into `GXv_objcol_SdtMessages_Message3[0]` and `AV17Success` into `GXv_boolean4[0]`, make the call, and copy both back. I still set `AV17Success` to false first, so the result stays false unless the handler changes it on purpose. `GXv_boolean4` probably has to be declared as a one-element boolean array field if the class doesn't already have one. The 200 branch is untouched. A test should send a 400 carrying a service error and check that the handler's message appears in place of "Unknown error.", and that `Success` comes back false.